Screens reach the shared top app bar and typography styles through inconsistent import paths and accessor spellings. Some are capitalized properties, some are getter calls, some go through an instance. This screen should use the same path and lowercase style names as everywhere else, so it compiles against the shared UI module.

This screen imports CommonTopAppBar from com.au.melvono.safetynavi.app.topbar. Its sibling CommonTopAppBarUiModel and AppTypography already come from the app.topbar and app.ui.compose packages. In SettingAddressRow, the Poi.Address branch styles its title with AppTypography.Medium14 and the name with AppTypography.Regular16. Other screens reach the same styles as getMedium14(), instance.regular16, or getRegular18(), and CommonTopAppBar through topbar, appbar, or the uicommon compose package. The shared module probably settles on app.topbar.CommonTopAppBar and plain lowercase properties on AppTypography, so the capitalized names and old path here would stop resolving.

I only point the import at app.topbar.CommonTopAppBar and rename the two styles to medium14 and regular16. The text, color, and the check that skips an empty poi.name stay the same. I also need to check the rest of this file for other capitalized AppTypography uses. Other screens need the same treatment, including composeLoading and commonAlertDialog. The main check is that the module compiles. A screenshot test of the address row would confirm the styling did not change.